Opening a loyalty message on its own, by its id, as tapping a push about that message does, does not work. The message details screen cannot get a working view model, because its factory does not build one from the screen's arguments. The details screen should be reachable from the main activity. It should load the message's text and status for the id it is given. For an id the backend does not know, it should show the empty state instead of content. This matters because loyalty pushes should land the user on the message they refer to.

Today MessageDetailsViewModel_AssistedFactory only holds four raw, untyped providers: savedStateHandle, loyaltyMessagesInteractor, markNotificationInteractor and updateNotificationsCountInteractor. The constructor takes loyaltyMessagesInteractor as the narrower LoyaltyMessagesInteractor_Factory. There is no create method, so nothing turns these providers plus the screen's arguments into a MessageDetailsViewModel. Only loyaltyMessagesInteractor lines up with what the view model needs: a dispatchers provider, the loyalty messages interactor, an ItemNotFoundErrorHandler for the unknown-id case, and a MessageController. I still need to check whether the mark-as-read and count-update interactors are used anywhere else once they leave this factory.

I'll give the factory one typed Provider per graph dependency (DispatchersProvider, LoyaltyMessagesInteractor, ItemNotFoundErrorHandler, MessageController). I'll add create(Bundle arguments), which calls get() on each provider and passes the Bundle straight through. The code hints at carrying a savedStateHandle provider instead. I reject that because the arguments belong to each screen instance and are not something the graph can supply, so they belong in create. I'll note this in a doc comment on the class. Calling get() inside create means each view model gets whatever instance each binding's scope hands out at that moment. The factory still stores its providers without null checks. The screen must also be wired up. The application component needs a map entry for MessageDetailsFragment and a subcomponent factory and impl whose inject sets the fragment's viewModelFactory to this factory with the app's providers.

A Robolectric test should open the screen signed in with params for a known id, 701. It should check that the message text matches the backend's text and that the status reads the confirmed string. A second case opens id 999 and expects empty_result visible and content_nested_scroll_view gone, which exercises the error handler path.